When a destination entry is destroyed, its DI scope is closed before the coroutines launched in that entry are cancelled. Those coroutines can still touch scoped services after the scope is gone. Teardown should cancel the entry's jobs first and close the scope only afterwards.

In DestinationComponent, `entryScope` is declared before the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. So `componentContext.coroutineScope(...)` runs first, and it probably registers its own destroy hook on the lifecycle to cancel the scope. Only after that does `doOnDestroy { destinationScope.close() }` get registered. Lifecycle destroy callbacks appear to run in reverse registration order, so the scope close fires first. Any job in `entryScope` still running, or running cancellation handlers or `finally` blocks, may then resolve services from a closed `destinationScope`.

The smallest fix is to swap the declaration order: put the `init` that registers the close ahead of the `entryScope` property, and add a comment so nobody reorders it by accident. Alternatives are to cancel `entryScope` by hand inside the close callback, or to register both steps in a single `doOnDestroy`. Both duplicate the cancellation that `coroutineScope` probably already does. The reverse-order assumption still needs checking against the lifecycle implementation. A test should destroy the lifecycle and assert that the entry's job is cancelled before `destinationScope.close()` runs.